Several screens look up user-facing strings by raw integer resource IDs. One example is the checkout zip-code search, which sets its toolbar title with getString(2132020378). These hard-coded numbers break whenever resource IDs are regenerated, and nobody reading the code can tell which text they mean. The lookups should refer to the named string resources instead, so the right text always shows and the code stays readable.

In CheckoutEditorActionListener, the zip-code search path reads etZipCode into searchFragment.zipCode, then sets the toolbar title. It does this with searchFragment.getString(2132020378) before it hides the keyboard and checks whether the zip is empty. That literal is a generated resource ID. It only matches the intended string until the R class is regenerated, after which it can point at an unrelated string or throw. The same ID is used for "search a new address" in the store-search handlers, so the matching named resource is R.string.lbl_search_a_new_address. I will use that and import com.welvozo.squishedpea.R, which this file does not import yet.

I won't add a local constant or a helper, because R already supplies a stable symbolic name. The sibling listeners and observers that use numeric IDs need the same substitution, each with the R.string name for its ID. Their ordering and empty-zip logic should stay as it is. A test should check that submitting a search sets toolbarTitle to the lbl_search_a_new_address text, including when the zip is empty.